Several classes in the browser spell out fully qualified names inline, such as android.support.v4.content.LocalBroadcastManager, the analytics EventTracker, PreferenceManager and java.util.Collections. That makes the code noisy and inconsistent with files that already import them. These references should read like ordinary imported names, with no change in behavior.

IronWebView declares its broadcastManager field with the full android.support.v4.content path and spells the same path again when initBroadcastManager calls getInstance(getContext()). Sibling classes do the same. SuggestionWatcher does it when registering and unregistering its receiver, SpeechBtn and TabCloseClickListener with EventTracker, FavoritesManager with LocalBroadcastManager and Collections, and SuggestionFetchTask with PreferenceManager. TabCloseClickListener already imports LocalBroadcastManager, so the style is mixed across the package.

The fix is a plain import per file, with the inline references shortened to the simple name. This is a purely textual cleanup, and the resolved types stay the same. The one thing to check is that no file already has a different class with the same simple name, which would make the import clash or resolve ambiguously. If that happens, that file keeps its qualified reference. No behavior changes, so there is no new test to write. A clean compile, plus the existing broadcast and favorites flows still working, is enough.